The reward countdown code in the multi-type list adapter uses names that do not say what they hold. `tid` and `l` are really the publish time and the closing deadline, both in milliseconds. Readers have to work this out from the comments. Rename them so the countdown logic is self-explanatory, and keep its behaviour exactly as it is.

The countdown takes `getCollectDate()`, which is in seconds, and multiplies it by 1000L to get milliseconds. It stores that as `tid`, then adds 24 hours to get `l`. The remaining whole hours go into `hour_temo`, and the leftover milliseconds go into `minute_temp`, which is taken with `%`. Because Java's `%` keeps the dividend's sign, that leftover is zero or negative once the deadline has passed, and the closed check relies on that. Nothing here is broken. The names `tid` and `l` are simply opaque, and `l` is easy to misread as `1`. I'll rename them `publishTimeMs` and `deadlineMs`, so the unit and the meaning are visible where each is used.

I'm deliberately leaving `hour_temo` and `minute_temp` alone. The comments refer to them by name, and changing them would widen the edit beyond the unclear pair. The arithmetic and the sign-dependent check must stay identical. A test at a fixed current time should pin down the expected hour and leftover values for about 5 h 30 min left, for 40 min left, and for just past the deadline.